When a card's data changes, its open grid keeps showing the stale version because the controller's update does nothing. Separately, cleaning up the plugin should close every grid that is open, one by one. Today it makes a single close call with null instead.

Right now `update(Card)` is an empty body, so a changed card never reaches the screen. The controller already tracks open grids by opId in `mViewMap`, and I have a lookup, `findRootViewByOpId`. I'll use the card's opId to find the root, get the `NoScrollGridView` through the `plugin_info_center_card_grid` resource id, and call `notifyDataSetChanged` on its `GridAdapter`. That is simpler than rebuilding the whole view. If no grid is open for that opId, the root is null and nothing should happen.

For cleanup, `clean()` in the plugin currently calls `close` with a null array. I'd rather close each open grid explicitly. Closing removes entries from `mViewMap`, so I can't iterate its key set directly while closing. I'll add `getOpIds()`, which returns a fresh `ArrayList` copy of the keys. Tests should check that update refreshes only the matching grid, that update with no open grid is harmless, and that clean closes every grid without a concurrent-modification error.